The buy sheet that opens from a product page has several problems. A VIP member viewing member-priced goods sees the shop price, and everyone else sees the VIP price, which is the wrong way round. The member-pricing flag is not taken from the product's own data. The order is tied to the wrong shop, and the requested quantity is ignored because every order goes out as a count of one. Buyers should see the right price for who they are, and orders should reach the right agent with the quantity they chose.

Right now the spec-selection code reads `ap_member_look` from the launching intent with a default of 0. It compares that with `p_id > 1` and the stored user's `m_vip`. When all three hold it shows `shop_price`, and in every other case it shows `vip_price`, so the two branches are swapped. Since nothing probably passes that extra, the flag is usually 0 and ordinary buyers get the VIP price. The product-info setup reads `a_id` from `productInfo`, but the product data seems to carry the agent under `agent_id`. The add-to-cart request hard-codes `p_acount` to "1", and `num` only matters where it blocks the request at 0.

I'll make `ap_member_look` a field next to `a_id` and `as_stock`, and fill it from `productInfo` in the same place `a_id` is set. That way the sheet depends on what the server says about the product, not on whatever each caller puts in the intent. I'll swap the branches so `vip_price` goes only to the member-priced case and `shop_price` to everything else. I'll read the agent from `agent_id` and send `num` as `p_acount`. The `p_id > 1` part of the condition stays as it is. One thing needs a look: product info has to be loaded before the spec price is computed. Otherwise the field is still 0 and everyone sees the shop price. I expect that order holds, but I'll confirm it. Callers that still pass the intent extra can probably stop doing so.

Tests should cover a few cases. A VIP member picking a spec of member-priced goods should see `vip_price`. A non-VIP member on the same goods should see `shop_price`. The cart request should carry the chosen quantity and the agent id from `agent_id`.